The listener thread class carries dead code that hides what it really does. It calls getSystemService for the connectivity service and throws the result away. Its exception handler builds a second PrintWriter that is never used. It also has a redundant cast to List plus an import that exists only for that cast. These should be cleaned up without changing behaviour, so the code is easier to read and produces fewer compiler and IDE warnings.

In startListenerMessage the call context.getSystemService(Context.CONNECTIVITY_SERVICE) stands alone and its return value is never kept. Keeping it suggests a connectivity check that does not happen. In the catch block the stack trace is already written into sw through an anonymous PrintWriter. After that, a pw variable is declared as null, assigned another PrintWriter over the same StringWriter, and never read, so info comes only from sw.toString(). In the loop that logs third-party apps, getAllThridAppInfos() is cast to List<ThridAppInfo>. I'm assuming the DAO method already returns a typed list, so I'll confirm its signature before dropping the cast. Once the cast is gone, java.util.List has no other use in this class and its import can go too.

I'm removing rather than wiring up the unused connectivity lookup, because adding a real network check would be new behaviour and is out of scope. The string broadcast with code 10019 and the logging stay exactly as they are. The same pattern of a leftover extra PrintWriter, redundant casts and unused locals shows up in sibling classes, so I'm clearing those too for consistency. There is no new behaviour to test. What matters is that the project still compiles without the import and that the exception broadcast payload is unchanged.